The snow report live bar can crash. It fails when no tab list is returned, and when the image name used for a tab icon lookup is null. Its embedded activity manager is also not torn down when the bar is destroyed. The bar should handle missing data gracefully and clean up fully on destroy, so users don't see crashes or leaks.

Today the tab setup takes the result of getSnowReportBarTabs and only guards its use with a null check. When the result is null, the bar ends up with no tabs at all, and later code that expects a list can probably fail. I'll default a null result to an empty ArrayList so the rest of the setup behaves consistently. The existing null check then becomes redundant, but it is harmless. In getTabDrawableId, calling equalsIgnoreCase on imageName throws if imageName is null. I'll flip the comparison to call it on namevalue[0], which comes from split and is never null, so a null imageName simply matches nothing.

In onDestroy the presenter is destroyed, but mActivityManager is never told to destroy its activities. I'll call dispatchDestroy(true) when mActivityManager is non-null, before mActivity and mTabHost are cleared. Tests should cover three things: a null tab list does not crash setup, a null imageName returns the default resource, and destroying the bar dispatches destroy to the activity manager.